The profile tests carry their own private semantics-walking helper to check whether the Save button is enabled, and they wait out the app's tap throttle with a fixed sleep. Any test should be able to ask, through the shared render helpers, whether a labelled button in the activity or a dialog above it currently takes a tap.

The shared render helpers can already click by text. `click` finds the node whose Text matches, walks up to the first ancestor with OnClick, and invokes it only when Disabled isn't in its config. Nothing reports that state back, so the profile test has its own `saveEnabled` plus the View, ViewRootForTest and semantics imports to build it. I'll add an `enabled(activity, text)` beside `click`. It searches every root from `roots(activity)`, so dialog windows count too, and reuses the same lookup: parent chain, first OnClick, then a Disabled check. It returns false when no node has the text or no ancestor is clickable, so a missing button reads as "not tappable" rather than throwing. Sharing the exact rule with `click` matters: otherwise a test could see "enabled" and then have the tap silently do nothing.

In the profile test I'll drop `saveEnabled` and its imports and use `enabled(activity, "Save")`. I'll replace the 600 ms sleep with a local `tap` that waits until `ThrottledAction.lastInvokeTime` is null or at least 500 ms old. A test should pin down that Save reads false after the invalid email is refused, and true again once a valid email is typed.